This group-editing screen no longer builds against the rest of the project. It imports ApiCall from a package that has moved. It registers its image picker through an unclear method `m` with the arguments in the wrong order. Other code, such as the error runnable and the delete-group dialog, needs to reach the owning activity through the request holders, and the holders give no way to do that. The holder and field names (`RequestHolderA`, `RequestHolderB`, `titleInput`) also say nothing about their roles. The screen should compile and behave as before, with clearer names and a declared way back to the activity.

Right now the activity imports `support.ApiCall`, but ApiCall lives in `calls` now, the same as in the other reworked classes. In onCreate the picker launcher comes from `this.m(new ActivityResultHandler(this, 0), new StartForResultContract())`. It is unclear what `m` is. The standard AppCompatActivity route is `registerForActivityResult(contract, callback)`, which takes the contract first. So I call that and swap the argument order, and I keep the same handler and contract.

The bigger problem is in the inner holder classes. `RequestHolderA` and `RequestHolderB` declare only `client`. ErrorDisplayRunnable casts its target to the holder and then reads `.this$0.progressBar`, which is a field the holder never declares. My fix is to give each holder that callers use an explicit `public final Group_Change_Activity activity = Group_Change_Activity.this`. That gives the runnable a named, stable way to get the owning screen. I prefer this over passing the activity into every runnable separately, because the holders are already built with `changeActivity.new ...()` and `host.new ...()`, so the enclosing instance is already bound. The two uploader classes get the same field next to their private `owner()`. ClientHolder is left alone, since nothing outside probably reaches through it, though that still needs a look.

Along the way I rename things to match their roles. `RequestHolderA` becomes `RequestHolder`, because it serves the group-info request from onCreate and from the save path. `RequestHolderB` becomes `GroupNotifyHolder`, because the delete dialog uses it with a notify callback. `titleInput` becomes `nameInput`, since it holds the group name. So GroupFormSaveClickListener and DeleteGroupDialogListener have to construct the new names. ErrorDisplayRunnable case 1 has to read `.activity`. Any other reader of `titleInput` has to move to `nameInput`, and I still need to check where those are. GroupFormSaveClickListener also casts `host` to Group_Change_Activity, so its field type has to become a real AppCompatActivity.

A test should first check that the project compiles. Then it should cover the save path with valid input on this screen. That path creates a RequestHolder and runs ErrorDisplayRunnable with kind 1, and the progress bar of that same activity instance should become visible. The delete path should dispatch with a GroupNotifyHolder whose `activity` is the host. Picking an image should still reach ActivityResultHandler kind 0 through the registered launcher.